The account screens take a shop-actions object and call their handlers by names like refresh, back and google. The checkout callbacks can't be passed to them, so those screens don't drive the checkout flow. Checkout callbacks should work anywhere shop actions are expected.

Today CheckoutCallbacks declares its own handlers, such as onCancel, onClose, setLoading, onOpenPicker, onEdit, onClearAll, onRefresh, onReset and onAccept. It has no relation to shop.ShopActions. In SwitchLambda2, cases 9 and 10 cast the captured actions to screens.AccountActions before calling AccountScreens.showAuthHeader. I want CheckoutCallbacks to extend shop.ShopActions and answer to the names the screens' method references use: checkout, theme, biometric, cancelOtp, biometricLogin, accountRefresh, refresh, refreshUser, back and google. Each one forwards to the matching existing callback. I could write a separate adapter class instead, but default methods on the interface mean every current implementer satisfies ShopActions with no edits and no extra wrapping at the call sites.

Some edge cases need care. Both refresh and refreshUser map to onRefresh. biometric(boolean) must pass its flag to setLoading unchanged. I still need to check that ShopActions declares no other abstract methods, and that no implementer already has a method by one of these names that would silently override the forwarding. With this in place, SwitchLambda2 can cast to CheckoutCallbacks and pass the composer as standin.compose.ComposerImpl, and a CheckoutCallbacks import that is no longer used can be dropped elsewhere. A test should check that each bridged name invokes exactly its mapped callback.